In the upload-voucher screen, the image-result handling keeps a named local Bitmap variable in both the camera and album branches, even though each is used only once. This adds noise and an import that is needed for nothing else. Tidy it without changing behaviour.

Right now, in onActivityResult, the camera branch decodes mPath into a local Bitmap named bitmap and then passes it to tzuploadImg.setImageBitmap. The album branch does the same with a local named bitmap_l. Neither local is read again, and the oddly suffixed name probably exists only so it doesn't collide with the first one in the same switch. I'll pass BitmapFactory.decodeFile(...) straight into setImageBitmap in both branches. That removes the duplicate-name workaround, and the android.graphics.Bitmap import goes too, provided nothing else in the class still refers to the type. I'll check that before dropping it.

Behaviour stays identical. decodeFile still runs on the same paths, filePaths is still set first, and a null decode result still reaches setImageBitmap just as before. This is not the place to add downsampling or recycling; that would be a separate change. There's no new logic to pin with a test, so compiling and a quick manual pick from both camera and album confirm nothing shifted.